The share confirmation bottom sheet registers a broadcast receiver on its host activity so it can re-register the app id with WeChat whenever WeChat asks. That receiver is never unregistered. Every time the sheet is opened, another receiver piles up and stays alive after the sheet closes, which leaks the fragment's objects and keeps triggering redundant registrations. The receiver should live only as long as the sheet's view.

Right now the WeChat setup code calls requireActivity().registerReceiver with an anonymous BroadcastReceiver for the ACTION_REFRESH_WXAPP filter and keeps no reference to it. The receiver captures `api`, so the activity holds it, and through it the fragment, well past dismissal. Because nothing unregisters it, each showing of the sheet adds another one, and a single refresh broadcast then calls api.registerApp once per stale receiver.

I want to keep a nullable field for the receiver and pair the registration with an unregister in onDestroyView. I'm choosing onDestroyView over onDestroy because the sheet's UI lifecycle is what matters here, and it mirrors where the view is inflated. Unregistering has to go through the same activity it was registered on. I use requireActivity() there, which should be safe while the view is being torn down because the fragment is still attached. After unregistering I set the field to null so a second teardown can't unregister twice and throw. If the WeChat setup never ran, the field stays null and nothing happens. It's worth checking whether the setup can run more than once per view. If it can, the earlier receiver would be overwritten without being unregistered. A test should open and dismiss the sheet repeatedly, then check that only one receiver is registered while it's open and none remain after dismissal.